The color settings screen (number visibility, background and cell colors, and the restore items) still sits on the game-screen base class and uses older item-type and toolbar-destination types. Other code now treats the list's items as `AbsColorItem` and looks them up by `ColorAction`. This screen should be a plain titled screen like the help and statistics screens. Its items should carry `ColorAction` values, and its toolbar title should come from the current navigation destination's label. The goal is that color changes refresh the right rows and the screen behaves like its siblings.

`ColorPickerFragment` extends `GameFragment` and builds its list from `AbsColorItem` entries tagged with `ColorItemType`. The list holds a `SHOW_VALUE` item first. After it come one item per user color: the first is `BACKGROUND_COLOR` and the rest are `CELL_COLOR`. Last come `RESTORE`, `RESTORE_OLD`, `RESTORE_1` and `RESTORE_2`, each taking `items.size()` as its position. For the toolbar, the fragment reads `c_2.F(this).getCurrentDestination()` as a `ToolbarInfo` and uses its `title` field.

That no longer fits the code around it. The color handler in `ActionLambda` iterates `fragment.adapter.items` as `AbsColorItem` and looks for the first item whose `action` equals `ColorAction.CELL_COLOR`. It then calls `notifyItemRangeChanged` from that position for 9 rows. If no item matches, it throws `NoSuchElementException` after the setting has already been saved. So the items this screen builds must carry `ColorAction` values, or that lookup cannot find the cell rows. Separately, `getCurrentDestination()` yields an androidx `NavDestination`, whose title is exposed through `getLabel()` rather than a `title` field.

The help screen is moving onto the small `TitledFragment` base that the statistics screen already extends. It takes a layout id and, in `onViewCreated`, sets the root view's transition name from `getTitle()`, which defaults to null. This screen has no game state, so it belongs on that base rather than on `GameFragment`. I keep the item construction and ordering exactly as they are and change only the type used for each action: `SHOW_VALUE`, `BACKGROUND_COLOR`, `CELL_COLOR` and the four restore values all keep their names under `ColorAction`. I could keep a separate item-type enum and map it to `ColorAction` when comparing, but that leaves two enums describing the same thing, so I drop the mapping.

Edge cases: a null current destination still yields a null toolbar title. `getLabel()` returns a `CharSequence`, which `setTitle` accepts. I still need to check three things. First, that the constructor calls the one-argument super with its layout. Second, that its `onViewCreated` calls super, so the transition-name step runs. Third, that nothing else here relied on members of `GameFragment`. Since `getTitle()` defaults to null, the view gets no transition name unless I override it. Any other references to `ColorItemType` or `ToolbarInfo` elsewhere probably need the same swap.

A test should check the list layout. Position 0 should be `SHOW_VALUE`. Position 1 should be `BACKGROUND_COLOR`, with the following color items marked `CELL_COLOR`. The four restore items should close the list, each with a position equal to its index. The test should also confirm that the `CELL_COLOR` lookup finds the first cell row, so a color change refreshes from there without throwing. Finally, the toolbar title should equal the current destination's label, and be null when there is no destination.